The view-binding classes look views up by hard-coded numeric resource IDs such as 2131297003. These numbers break whenever resources are regenerated or reordered, and they give readers no idea which view is meant. Each lookup should refer to its view by its symbolic resource name.

In ListPageBinding's bind method, a labeled block called missingId sets id to a literal integer before each findViewById call. It breaks out on the first null result, so that id names the missing view. The literals 2131296534, 2131297003 and 2131297380 cover the included header, the RecyclerView and the divider. Those values are fixed at one moment in the R class's numbering. Any resource added or removed can shift them, and then the lookups quietly hit the wrong view or return null. I will use R.id.contentBinding2, R.id.recyclerView and R.id.divider2, and import com.rd.runlucky.bdnotification.R.

The same literal 2131297003 also appears in RecyclerTitleBarBinding, MainHomeBinding, DateListBinding and CalendarBinding2, so I will fix those together. Keeping the labeled-break flow and the lookup order unchanged means that error reporting behaves exactly as before. I still need to check that each named ID exists in that R package's layouts. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view makes the error report that view's name.